The API callbacks here are raw: `BaseCallback` is used without a type and `onSucc` receives a plain `Object`. The response type of each request is therefore left to unchecked casts. Each callback, starting with the bind-phone success request, should state the response it expects, so the compiler can catch mismatches.

Right now the bind-success request passes a raw `BaseCallback`, so `onSucc(Object o)` gets an untyped value. The body then casts it to a session response and reads `data` and its `getUserInfo()`. Nothing ties that cast to what `UserApi.setBindSuccess` actually delivers. I'm parameterizing the anonymous callback as `BaseCallback<BaseResponse<SessionEnetity>>` and making `onSucc` take `BaseResponse<SessionEnetity>`. This probably depends on `BaseCallback` being generic and the `UserApi` methods accepting the typed callback. That still needs a check in those classes, and the same conversion runs across the other call sites that use it.

The existing casts inside the body become redundant, but they are harmless, so I'll leave the body alone for now. Typing the callback doesn't make `data` or `getUserInfo()` non-null, so that risk stays as it is. A compile of all callers is the real check here. A test could confirm that a session response delivered to this callback still sets the token and user.